The refresh handlers, such as the live home event handler, implement the SmartRefreshLayout callbacks through single-letter names like `a(l)` and `b(l)`. It is unclear which callback is load-more and which is pull-to-refresh. They should use the library's real listener and layout names, so the code is readable and maintainable.

In LiveHomeEventHandler today, `a` takes an `l` refresh layout and calls `fragment.vm.loadMore()`, and `b` calls `fragment.vm.refresh()`. The same `a`/`b` pair shows up in the goods refresh handler, the shared refresh adapter and the order tab listener, and `a` alone shows up in the search handler. So the mapping of `a` to load-more and `b` to refresh holds everywhere. I rename them to `onLoadMore` and `onRefresh`, typed on `RefreshLayout` from the `api` package. The import moves from `layout.a.l` to `layout.api.RefreshLayout`.

I can't rename just one file. `LiveHomeListener` in LiveHomeFragment probably extends the load-more and refresh listener types, so its declarations have to match. The generated bindings must also cast to `OnLoadMoreListener` and `OnRefreshListener` so the handler passes both casts. If I miss any implementer, the build breaks with an unimplemented-method error. A test should check that load-more reaches `vm.loadMore()` and refresh reaches `vm.refresh()`, so the two stay unswapped.